Several unstable spells, including the laser EX3 spell, can report a missing default configuration when their config is read early, for example during automatic config setup. Each spell should always report its intended rarity, max level and cooldown so config generation works.

Right now each spell stores its DefaultConfig in an instance field built by UnstableSpellHelper.config, and getDefaultConfig returns that field. Instance fields are only assigned after the superclass constructor finishes. If AbstractSpell's construction, or the @AutoSpellConfig handling, calls getDefaultConfig before then, it probably gets null, which would explain the bad config. The same pattern appears in LaserEX3, MultiTask, UnstableBombardment, EarthCorruption, UnstableBlink, GlitchProjectiles and FileCollection, so I need to fix all of them the same way.

I'll drop the field and have getDefaultConfig build the config on each call with the same arguments, such as EPIC, 5, 25.0 for the laser. That leaves no ordering problem. A static constant or a lazy null check would also work, but building it in the getter is shortest and avoids sharing one config object. It does mean each call returns a new instance, so I still need to check whether the helper is cheap and free of side effects, and that nothing compares configs by identity. A test should create each spell and check that getDefaultConfig is non-null and carries the expected rarity, level and cooldown.